The deferred slide animations for the interval-running screen's rows (next, previous, music, sound and the details container) are tied to the mind adapter. They should instead belong to the observer that drives the screen's layout transitions, and use that observer's fragment. This keeps animation timing with the component that decides when rows leave or enter.

Today NextFadeOutRunnable stores a MindAdapter as its owner. When run() is called, it hands a no-argument action plus owner.fragment to ViewExtensionsKt.runWhenAdded. That action fetches binding.layoutNext through IntervalRunningFragment.requireBinding and calls slideOutHorizontal with two zero floats, a 0L and a trailing 4. I don't know what the 4 means. Ownership sits with the adapter, but the layout observer is what should schedule these slides. So I am retyping owner and the constructor parameter to LeaveLayoutObserver. The only thing the runnables read from owner is its fragment, so the observer needs a fragment field that is reachable the same way, which I still need to check. The header comment changes from "adapter's fragment" to "observer's fragment".

I am also shortening the slide call to the view and the two floats. That probably leaves the duration to the function's own default. I need to check that slideOutHorizontal and slideInHorizontal accept that three-argument form. Every sibling runnable changes the same way, and every constructor call site has to pass the observer instead of the adapter. A test should check that each slide runs only once the fragment is added and targets the right row.